In the nearby list, rows sometimes show the wrong content after scrolling. A row with a name can come back with its name hidden. Entries that are not vehicles can show car length, load and car-info fields left over from a vehicle row. Rows with no time can show a stale time. Each row should show only its own data, whichever rows came before it.

The adapter binds each NearbyItem into a recycled holder, but it turns some views off without ever turning them back on. When data.name is empty it sets the name to GONE and never sets it back to VISIBLE. So a recycled view that once held an empty name keeps hiding later names. The same happens with the cat==1 vehicle branch. It fills item_nearby_len, item_nearby_load and item_nearby_car_info, but the other branch (the real-name badge) leaves those views alone. A non-vehicle row can therefore inherit vehicle details. The time block works the same way: when the time check fails, item_nearby_time is never hidden.

The fix is to make every branch set each view's visibility explicitly. The name gets an else that restores VISIBLE. The non-vehicle branch hides the three vehicle views. The time check gets an else that hides the time. I'm not clearing the views at the top of bind because the explicit branches keep intent local and match the existing style. Still to check: whether the vehicle branch and the time branch actually set their views back to VISIBLE, or they stay hidden after a recycle. A test should bind a vehicle row, then a non-vehicle row with an empty name and no time, then a named vehicle row into the same holder, and check each view's visibility after every bind.